IPSConfigInstance no longer compiles against the logging helpers. It still reads LogUtils2.debug and calls StringBuilders2.newBuilder. Other classes now use the shared debugEnabled flag (CouponChooseDialog, for example), and the builder helper is now named wrapAsBuilder. I want the config-merging code in this class brought in line so the module builds again. Behaviour must stay the same: the bundled config is still returned on every fallback path, and the mapsToJson error is still logged the same way.

Today getLocalConfig parses the bundled JSON into a LocalConfig. It falls back to that bundled config when sdkConfig is empty, when either side fails to parse into a flat map, or when the merged text is empty. Each fallback touches LogUtils2.debug.booleanValue() and discards the result. The mapsToJson catch block builds its message with StringBuilders2.newBuilder. Elsewhere the debug flag is now LogUtils2.debugEnabled, which IpsCashierImpl assigns from SystemUtils.isDebug and CouponChooseDialog reads. So the old field name here is probably just stale, and I point these three reads at debugEnabled.

I considered restoring a debug alias on LogUtils2 so nothing here changes. But debugEnabled is already the one flag other classes assign and read, and a second name could drift out of sync. The builder helper gets the same treatment: I call wrapAsBuilder with the same prefix and append. I still need to check that wrapAsBuilder returns something that takes append(String) and gives the same text from toString.

The bare booleanValue() calls do nothing useful, but removing them is not my job here. The logic stays untouched: top-level-only merging, the null Gson branch, and the isEmpty check on the serialized text. A test should pin down two things. An empty sdkConfig returns the bundled config and leaves sLocalConfig as it was. An SDK config missing keys comes back with those keys filled in from the defaults.